Parts of the item grid layout are hard to read because the local variable names contradict what the values hold. The offset computed from item height, which ends up in the top and bottom margins, is named as an X offset. The one computed from width, which feeds the left and right margins, is named as a Y offset. In the child layout pass, the measured width and height are stored under names suggesting right and bottom edges. I want these names to match their meaning so the margin and positioning math can be reviewed safely. Layout and focus behaviour must stay exactly the same.

Two places in this class mislead the reader. In the method that builds children from the adapter, two offsets are computed as half of how much the scaled overlay grows. The one derived from `height` is called `overlayOffsetX`, and the one derived from `width` is called `overlayOffsetY`. Then `overlayOffsetX` goes into `topMargin` and `bottomMargin`, and `overlayOffsetY` goes into `leftMargin` and `rightMargin`. The assignments are correct: a height-based value belongs on the vertical margins. Only the names are backwards, and the comment above them even says the result is "50 vertically and 54 horizontally". Anyone checking the math against the names would think the axes were swapped and might "fix" something that is already right.

The layout pass in `onLayout` has a similar problem. `childRight` holds `child.getMeasuredWidth()` and `childBottom` holds `getMeasuredHeight()`. These are sizes, not edge coordinates. Every use treats them as sizes: they are subtracted from `t` or `l` for centering and end gravity, and added to `childLeft`/`childTop` in `child.layout`. So calling them right and bottom makes lines like `childLeft + childRight` look like an edge plus an edge, which hides what the code does.

My fix is a straight rename. The offsets become `verticalOffset` for the height-based value and `horizontalOffset` for the width-based one. The measured sizes become `childWidth` and `childHeight`. I considered swapping the formulas so the old names would fit. That would be wrong, because "X" for top and bottom margins would still mislead, and it risks changing behaviour. Every expression keeps its operands and only the identifiers change, so the values passed to the LayoutParams and to `child.layout` are the same as before.

While I'm in this file I'll also inline the `FocusScaleAnimator` local in the focus method. It is created and immediately started, with no other use of `scaleAnim`, so constructing it and calling `start()` in one expression behaves the same and leaves less to read. The overlay's visibility, `requestLayout`, and selection calls around it keep their order, and the item is still set INVISIBLE afterwards.

There are no new edge cases because no arithmetic changes. The operator order is identical: the integer cast on the offsets, the integer division in the centering branches, the fall-through from the right-gravity case into the default when `forceLeftGravity` is set, and the visibility check against 8. I only need to make sure each renamed reference goes to the right new name. That means checking that both margins fed by the height-derived value now use `verticalOffset` and both fed by the width-derived value use `horizontalOffset`, and that no old name is left behind. The names are local to their methods, so nothing else in the project should need to change, though a quick search for the old identifiers is cheap.

A test should pin down that the layout is unchanged. For a fixed adapter, item size, `scaleMargin`, `scale` and column count, it should assert each child's `topMargin`, `leftMargin`, `rightMargin` and `bottomMargin`, and after a layout pass, each child's left, top, right and bottom. If these numbers match before and after, the rename is behaviour-neutral. A focus test that checks the overlay becomes visible and selected, and the focused item becomes INVISIBLE and selected, covers the inlined animator call.